Several view and fragment classes use meaningless local names such as params1, g, h, it1, index1 and index2. In PostCardView, the layout params for the translation layout are called params1. Readers cannot tell what these values hold. The names should describe their contents, and behaviour must not change.

In PostCardView, when the post has text, the code sets the expandable text and the recognition view. It then takes the translation layout's RelativeLayout params into a local called params1, adds a BELOW rule pointing at ViewIds.comment_layout, and requests a layout. The name params1 says nothing. The comment above it explains the intent, but the variable itself reads like a leftover. I am renaming it translationParams so it matches the view it belongs to. I am not restructuring anything, for example by inlining the cast or calling setLayoutParams, because the aim is readability with identical behaviour.

This is a pure local rename inside one branch, so there is no new edge case. I only need to make sure every use of the old name is replaced. The same cleanup covers the sibling classes: postTextParams, contentParams, group, homeActivity, user, nameEnd and clampedIndex. No new test is needed. Compiling and the existing layout behaviour are enough to confirm nothing changed.